ThemeApplyManager is hard to read and maintain because most of its parameters and locals have meaningless names such as z, z2, z3, i, i2, str, str2, str3 and zArr. A reader cannot tell which flag means a mixed apply, a custom theme, a restore read or skipping the lock screen, or which listener argument carries the progress value. I want these renamed to names that describe their role. The same goes for the Javadoc and comments that refer to them. Behaviour must stay exactly the same, because theme application, progress reporting and saved state all depend on this class.

Today the class works, but its names hide what it does. applyThemeData takes two booleans, a ThemeData and a listener. The first is a mixed flag: when false, the base directory is cleared and the whole theme is applied. The second is the custom-theme flag, which resetToSystemTheme reads from the "custom_theme" preference and which, when true, skips unpacking and calls setCustomEnabled. Both are named z and z2, and the locals z3, applyThemeFiles and applyThemeFiles2 hold the home-wallpaper reset result and the two wallpaper-apply results. Every IThemeSettingProgressListener callback takes (int i, int i2). Only i2 is ever used, as the progress amount, while i is always passed as 0. loadThemeState(boolean z) switches between live keys and "restore_" keys. saveThemeState and backupThemeState pass z to mean "a mixed project was saved". broadcastThemeChange(boolean z) skips the Vlife lock screen step.

I will rename each one to its role. The parameters become mixed and custom. zArr becomes results. The listener arguments become max and progress, where max is my reading of the unused first slot. applyThemeFiles' int becomes mode, matching the existing comment that mode 0 is lock, 1 is home and 2 is both. In loadThemeState the flag becomes restore, and str, str2 and str3 become baseKey, itemKeyPrefix and item. In saveThemeState and backupThemeState the flag becomes mixedProject, and str2 becomes wallpaperPackage. In broadcastThemeChange the flag becomes skipLockScreen. The Javadoc and inline comments that currently say "z" or "the flag passed as z2" need to follow the new names, or they will point at names that no longer exist.

I could have gone further and replaced the boolean parameters with enums, or split applyThemeData into separate mixed and base methods, since the code is clearly two branches joined by a flag. I will not do that here. The goal is readability without changing behaviour, and changing signatures beyond parameter names would ripple into callers I would need to audit. Renaming parameters and locals changes no public signature type, so callers of loadThemeState, backupThemeState and broadcastThemeChange compile unchanged. I will still search the project for any reflective or string-based references, though that is unlikely for parameter names.

I need to watch for a few pitfalls. The anonymous listener classes are nested inside applyThemeData, which now has a parameter named custom. The inner callbacks declare their own max and progress, so I have to make sure none of them shadows or collides with an outer name that the enclosing code still uses. The base-theme listener assigns progress while the mixed listener adds it. That asymmetry is intentional and documented, so the rename must keep = versus += exactly as it is. The synchronized blocks that update themeProgress also stay untouched. In the mixed branch the local that was applyThemeFiles shared its name with the method applyThemeFiles. Renaming it to homeWallpaperApplied removes that confusion without changing which call result goes where. Mode 0 feeds lockWallpaperApplied and mode 1 feeds homeWallpaperApplied.

No other file needs to change. Preference keys such as "use_basetheme", "restore_mixed_item_" and "mixed_item_lockscreenWallpaper" stay byte-for-byte identical, because stored user state depends on them.

Since nothing should behave differently, tests should pin down that behaviour. With a fake listener, the base apply should report absolute running totals starting at 1, and mixed applies should report accumulated deltas on top of doneProgress. loadThemeState(true) should read the restore_ keys and loadThemeState(false) the live keys, and an empty base name should fall back to the system theme. saveThemeState with item themes should back up the mixed project name, and without item themes it should remove "apply_mixed_project_name". broadcastThemeChange(true) should not call the Vlife step.